The UV print screen's code is hard to read because of misspelled and misleading names. The port field is called "Prot", the Base64 image string is "Bast64", the back-to-home helper is "blackHome", the VIP flag has an unclear name, and the print method starts with a capital letter. Some reply fields are parsed and never used, and one variable called "msg" actually holds the reply's type code. I want the screen cleaned up so the names say what they hold. The sibling PC print screen should get the same renames. Nothing a user sees or does should change.

This activity reads the printer IP and port from two EditTexts, decodes a preview bitmap from filePath, Base64-encodes the image once in the print method and reuses it for every copy in uploadFileUvPrint. It also shows a confirm dialog that finishes every activity registered in HomeActivity.activities. All of that works. The problem is only the names. textProt, imageBast64 and blackHome are misspellings. bitmapPro says nothing about its role as the preview. isMentST is an opaque name for a flag that hdUvPrintParam sets true only when a successful /rest/connect reply has the content "vip". UVPrint breaks the lowerCamelCase convention every other method here follows.

I'll rename each to what it is: textPort, imageBase64, backHome, previewBitmap, isVip and uvPrint. The Javadoc that mentions blackHome and isMentST has to follow, or the comments will point at names that no longer exist. I'm keeping the layout id R.id.print_prot as it is. Renaming a resource id touches the XML and possibly other screens, which is a bigger change than this cleanup needs. So the field gets the correct spelling and the lookup keeps the old id.

The response handlers need more care than a rename. In testPrint and clearPrint, a "type" value is read into code and never used, so those lines go. In uploadFileUvPrint it's the reverse. content is parsed into text and never used, and the success check runs against a variable named msg that actually holds "type". I'll drop the unused text and name the type value code, matching hdUvPrintParam, which already uses code for "type" and text for "content". The condition must still compare the "type" field with "success" and must still decrement printNum only on that branch, on the UI thread. This is the one place where a careless edit could change behaviour.

A few small things go with it. The casts on MApp.mSp.getString look redundant. I'm assuming it already returns String, and the compiler will tell me if not. The cast to ImageButton before setOnClickListener on ib_right isn't needed because View has that method. imm.HIDE_NOT_ALWAYS reads a static constant through an instance, so it should be InputMethodManager.HIDE_NOT_ALWAYS.

The PC print screen has the same copied fields, so it gets the matching renames: textPort, previewBitmap, imageBase64 and backHome. Its redundant findViewById casts go too, and its fileBg local becomes file. That screen still has its own isMentST field. I'm leaving it for now and will look at what it's used for before renaming it. Not all of these are private, since textPort and previewBitmap are package-private fields, so I'll search the project for any reflection or string references to the old names before relying on the compiler alone.

Since nothing functional should change, a test should pin the behaviour that the renamed code carries. A "success" upload reply decrements printNum and sends the next copy. Any other type leaves printNum unchanged and reports a failure. A connect reply of success with content "vip" sets isVip true and shows btn_hdprint. Success with any other content leaves isVip false but still shows the button. A failed connect clears isVip and hides the wait dialog. The image must also be encoded once per print run rather than once per copy. A build with both screens compiling, plus a manual print and a back-home confirm on each, covers the rest.